The login screen misbehaves after the user leaves it and comes back. Taps on the privacy policy or terms links, login and registration results, and progress events can be handled more than once. An OTP countdown keeps running after the screen is gone. Returning to the screen does not reliably bring back the main login view. Social sign-in also sends bad data. A missing Google name, email or first name is sent as the literal text "null". A failed Facebook profile request still goes on to register with "null" values. All of these should behave correctly.

Right now every LiveData observer in LoginFragment is registered with the fragment itself as the lifecycle owner: privacyPolicyClicked, tncClicked, logoutEvent, otpSuccessFull, the login and registration success events, the progress bar events, isUserNotExist and customRegistrationSuccessFull. The comment above them even says they are tied to the fragment's lifecycle rather than the view's. Those observers are only removed when the fragment is destroyed. The registration code runs in a view setup path, probably, so each time the view is recreated while the fragment instance survives, another set is added. The likely result is one event firing several handlers. A link can open twice, and a navigation or registration screen can be shown repeatedly.

I am switching all of these to viewLifecycleOwner. That way each set is dropped when its view is destroyed, and the next view starts clean. I could instead guard each observer or remove them by hand in onDestroyView. Binding them to the view lifecycle is simpler and matches how the handlers behave, since nearly all of them touch the view. One thing still needs a look: the method that registers them must run after the view exists. Otherwise getting viewLifecycleOwner throws. I will also rewrite the comment so it describes the new lifetime.

The OTP countdown held in otpTimer is never cancelled. It can keep ticking after the fragment is gone and touch state that no longer exists. I am cancelling it in onDestroy right after super.onDestroy(), next to the existing receiver cleanup. The safe call covers the case where no timer was ever started.

Google sign-in builds userName, userEmail and firstname with "" plus a nullable field's toString(). When the field is null, toString() gives the four-character text "null", and that is what gets sent to proceedToSocialRegistration. The photo URL already falls back to "" correctly. I will apply the same fallback to name, email and first name, and update the comment to say that a missing value becomes "".

Facebook sign-in has a similar problem in the GraphJSONObjectCallback. When the request fails, the object is null. Each optString call then becomes "null" through the safe call and toString(), and registration carries on with those values. The cleaner fix is to return from the callback early when the object is null, so a failed request does not register at all. I will keep the optString calls as they are for the normal case, because they already return "" for a missing key.

In the block that sets isFragementVisible to true and hides the retry button, I am also calling showLoginMainUI. Probably some other layout, such as OTP or registration, can otherwise stay visible when the user returns. I still need to check that this does not override a state the user should land on.

Tests should pin these down. Recreating the fragment's view and then firing privacyPolicyClicked should open the browser only once. The OTP timer should be cancelled after onDestroy. A Google account with a null display name, email or given name should produce empty strings, not "null". A null Facebook graph object should never reach the registration call. When the fragment becomes visible again, the main login UI should be showing.